On the Settings screen, the picture-in-picture switches do not stick. The chosen video mode and both switches go back to their defaults whenever the activity or the app process restarts. Tapping the first switch also seems to drive the other setting. Each switch should control its own setting: the first switch should set auto-minimise, and the second should turn picture-in-picture on or off. The choices should be remembered and shown correctly after a restart, so users do not have to set them up again.

Today `PictureInPictureState` creates a fresh in-memory `PipPreferences` holding `firstEnabled` and `secondEnabled`. It also keeps `mode` as a plain field defaulting to `FLOATING`, so nothing outlives the object. `OverlaySettingsController` writes the switches through `setFirstEnabled` and `setSecondEnabled` on API 26 and above, and reads them back when binding `ThemeSwitchLayout`. The toggle listener makes things worse: type 0, which sits on the first switch, routes to the second switch's handler, and every other type routes to the first. I will swap that routing so each switch reaches its own handler.

For storage I will give `PictureInPictureState` a persisted settings store that `AppComponent` injects, and put the video mode under a "video_mode" key with `FLOATING` as the fallback. This file then has to read and write through that store, using names that say what each switch means. The first switch maps to auto-minimise and the second to the enabled flag, and I read the checked state back from the store's current settings. The branch below API 26 stays as it is. A Robolectric test should change the video mode and the picture-in-picture switch, restart the activity, and check that both come back as set. That test also catches a switch being routed to the wrong handler.